The test fake content providers for contacts (in InviteFriendsTest) and for media-store images (in StickerKeyboardTest) each repeat the same no-op getType, insert, delete and update methods around the one query they actually serve. This boilerplate hides what each fake does and must be copied again for every new fake provider. I want the tests to keep only their query logic, with the do-nothing parts shared in one place.

Right now the Contacts fake extends ContentProvider directly. It returns true from onCreate, builds MatrixCursors in query for the phone and people paths, and then stubs getType to null, insert to null, and delete and update to 0. StickerKeyboardTest's MediaStoreImages fake does the same, except its getType returns "image/png". The tests only ever read from these providers, so the write methods are pure noise. I'll add an abstract read-only base class to the shared test helper AppTestSupport. It will provide onCreate and the four stubs and leave query abstract, and both fakes will extend it. A base class suits this better than a helper method, because the stubs are mandatory overrides of ContentProvider and only inheritance removes them. It also keeps the query-specific behaviour in each test.

In this file the move keeps behaviour the same: the inherited getType returns null just as the local one did, and the CONTACTS table and the query logic do not change. I'll import AppTestSupport and drop the ContentProvider and ContentValues imports. The image fake is the one subtle case. Once it inherits, getType returns null instead of "image/png", so I need to check that nothing in the sticker keyboard path reads the MIME type from that provider. The existing InviteFriendsTest and StickerKeyboardTest assertions should pass without changes, and that confirms the refactor.